The key handlers in this screen read the native Android key event out of an unclear wrapper type, e2.b_2, through its field a. The same handlers in other screens are moving to the Compose KeyEvent value class. Until this one follows, the key-handling code is inconsistent and harder to read. After the change, every branch should get the native event through the standard Compose API. Key behaviour must stay exactly as it is today.

Right now each branch of KeyHandler.a casts the incoming object to e2.b_2 and reads its field a to get the android KeyEvent. That happens in three places: the branch guarded by handledState, case 3 with the r.h1_2 focusable, and the default branch with visibleState, catalogViewModel and pressedState. The sibling handlers, KeyEventHandler, KeyEventHandler2, BackKeyHandler and TvKeyHandler, are all switching to casting to androidx.compose.ui.input.key.KeyEvent and calling getNativeKeyEvent(). So this file should use the same accessor. If it kept the old wrapper cast while the others move on, we would have two ways of getting the same event, which is confusing, and the cast may stop matching whatever object the caller actually passes in. I'm not introducing a local helper, because every other handler uses the inline cast and call.

Only the line that extracts the event changes. The null check through ob.j_2.g, the key-code comparisons against e2.a_2.i, e2.a_2.v and N, and the j0 event-type checks all stay as they are. That means consumption semantics should be unchanged, including the "run at most once" behaviour around handledState. I still need to check the remaining, unseen files for any other e2.b_2 casts. A test should send i/v key-down and key-up events through each kind and confirm the consumed flags and state updates match current behaviour.